The view binding classes keep each clickable view in a private field so that unbind() can detach its click listener. Today these fields carry opaque numeric names such as view2131493083, which say nothing about which view they hold. That makes the binding code hard to read, review and debug, especially where one field is shared with a target field like pcImgMenu or where several views route to the same onViewClicked. The fields should be named after the view id they hold, consistently across all binding classes, with no change in behaviour.

In AuditStandingBookActivity_ViewBinding there are three private View fields: view2131493083, view2131493286 and view2131493303. The constructor assigns them from findRequiredView for R.id.pc_img_menu, R.id.show_click and R.id.pc_menu_tv_shenhe_click, and each one gets a DebouncingOnClickListener that calls back into target. In unbind() each field has its listener cleared with setOnClickListener(null), then is set to null before target is dropped. The numbers tell a reader nothing about which view a field holds. To find out, you have to trace the assignment back to the findRequiredView call. That is error-prone in unbind(), where the mapping is easiest to get wrong.

I'll rename each field after the camel-cased id it holds: viewPcImgMenu, viewShowClick and viewPcMenuTvShenheClick. The other binding classes follow the same scheme, for example viewBack for R.id.back in several classes and viewAddLinkSave for add_link_save. The same id then gets the same field name everywhere. One option is to reuse the target's own field, such as target.pcImgMenu. I won't do that, because only pc_img_menu has a target field here, and show_click and pc_menu_tv_shenhe_click exist only in these private fields. So separate, id-derived names are the uniform choice. The fields are private, so nothing outside each class can reference them, and the rename stays local to each file.

The rename has to cover every reference in the class: the declaration, the assignment in the constructor, and both uses in unbind(). A missed one fails to compile, because the old name no longer exists once the declaration is renamed. The order of detaching and the placement before this.target = null stay the same. A test should check that after unbind() each of the three views has no click listener, and that clicks before unbind still reach onViewClicked with the right view.